The Android code still marks its platform functions and classes with `actual`, although they are meant to be ordinary Android Kotlin declarations with no multiplatform counterparts. They should compile and be called as plain top-level functions and classes, with the same names, signatures, visibility and behaviour as today.

Today the Android implementations, such as `rememberClipboardCopy`, `readClipboardImage`, `pickImage`, `uniqueId`, `canonicalizePath`, the file helpers and `AndroidProcessRunner`, all carry `actual` modifiers. Those only make sense when a matching `expect` exists in a shared source set. Since this code is to stand on its own as Android code, the modifiers have to go, probably along with the common `expect` declarations elsewhere. I drop only the `actual` keyword and keep everything else as it is: `internal` and `public` visibility, `suspend`, `@Composable`, and the `override` on `AndroidProcessRunner`'s members, which becomes a plain `override`. Both `PlatformBackHandler` overloads need the same treatment.

The alternative, keeping each `expect` in place, would preserve a multiplatform layer that is no longer wanted. I still need to check every caller that used these through shared code, and any other platform's `actual` files. Behaviour should not change. A build of the Android target is the main check. A quick test should confirm unchanged results, for example that `readClipboardImage` and `userHomeDirectory` return null when no app context is set, and that `uniqueId` yields distinct values.